The painting method in SyntaxCanvas is hard to read because every use of the viewer is wrapped in stray parentheses, as in "( viewer).selectedNT" or "( viewer).getLinkTable()". These wrappers add nothing, and they make the already dense loop that paints several nonterminals and merges their link tables harder to follow and review. Related drawing and history code elsewhere in the project has the same clutter. I want these accesses written plainly, with no change at all to what is painted or to which links end up in the viewer's link table.

The loop works through viewer.displayNTs, which holds nonterminal names separated by blanks. For each name it sets selectedNT and paints the rule. It paints through viewer.paint in graph mode, with a bold heading and a 50-pixel gap between rules. In text mode it calls viewer.textdisplay. When this is not the first rule and term is 0, it copies the viewer's current link table into lTable1 before painting and into lTable2 afterwards. It then installs a new table of combined length, earlier links first. Every one of these accesses except the viewer.paint and viewer.textdisplay calls is written as "( viewer)" followed by a dot. It is unclear why the parentheses are there. They wrap a plain name, so they change neither the meaning nor the evaluation order.

Because the wrapped expression is a simple variable, "( viewer).x" and "viewer.x" resolve to the same field or method on the same object. The code already compiles with the parentheses, so the fields displayNTs and selectedNT and the methods getLinkTable and setLinkTable are already reachable through the declared type of viewer. Dropping the parentheses therefore cannot change overload resolution or which member is hit. That makes a purely textual cleanup enough.

I could go further and restructure the merge. For example, I could keep getLinkTable() in a local instead of calling it on every loop step, or replace the hand-written copy loops with array copies. I am keeping this change strictly mechanical. The link-table logic depends on term and first in ways the nearby comment spells out: when displayNTs has no blank, term is 1 and only the last painted rule's links remain. Touching the loops would mix a behaviour-risky edit into a readability one. Any redesign of the merge deserves its own separate change. Comments, indentation of the surrounding statements, and the conditions "!first && term == 0" all stay as they are.

The same clutter exists in other files, so I am cleaning those alongside. In XQuery2Syntax, the expression-sequence drawing wraps dimFrame.startHandle and dimFrame.endHandle in parentheses before reading height or width. These become plain field chains, and the arithmetic for the entry and exit lines and the bullets stays the same. In the link method that records history, "historyList[historyEnd] = ( pLinkname);" loses its parentheses too. I should still search the project for any remaining "( viewer)" or similar parenthesised plain names, so the style is consistent.

Since nothing observable should change, a test should pin down equivalence rather than new behaviour. It should paint a displayNTs value with several blank-separated names and check that the resulting link table has the same length and order as before: the earlier rules' entries first, then the last rule's. It should also cover a single name with no blank, where the table holds only that rule's links. Comparing the painted headings and positions in graph and text mode would catch any accidental edit. The main guard is that the project still compiles cleanly.